The shared helpers this recharge-offer payment screen relies on now have different parameter names and shapes. That covers the pack-details dialog, the linked payment methods adapter, the payment confirmation and single-button popups, navigation, the recharge and Kochova event loggers, the bold-text helper and the toast helper. This activity still calls them the old way, so the module no longer builds. Please update the screen so it compiles against the current helpers and behaves as it did before. The pack details, payment confirmation, success popup and dashboard return, and purchase analytics must all keep working.

RechargeOfferPaymentActivity calls a lot of shared code with named arguments. The bold "powered by" label goes through makeSectionOfTextBold(text, boldPart). The pack details dialog gets details, price, validity and earnPyaga. The linked payment methods adapter takes onItemClicked, and its click opens showPaymentConfirmationDialog with a paymentConfirmationCallback. After a successful purchase, EventsLogger.logRechargeAmount gets rechargeType and rechargeAmount. The success popup takes positiveBtnCallback, shouldShowNegativeBtnCountDownText and animationComposition. navigateTo gets shouldNotPutExtra, and KochovaEventsLogger.sendPurchaseEvent gets parentCatName, currentCatName, validityText and itemSku.

Those shared declarations now use different names. The same renames appear in MyOfferSpecialFragment, MyOfferChildFragment and RateCutterPurchaseActivity. For example, sendPurchaseEvent now takes parentCategory, currentCategory, validityText and itemSKU, and showToast has become a String extension in the extentions package. Because the other calls here use named arguments, each renamed argument is now a compile error. The fix is mechanical: rename each argument to match the current parameter, and keep the same value going into the same slot.

makeSectionOfTextBold now appears to be an extension on String. So I build the "powered by" string first and call the extension on it, with poweredBy as the part to make bold. I also import showToast from its extensions package, as the other screens do, so any toast in this file resolves against it. I could wrap the new helpers in local adapters that keep the old names, but that would only hide the drift. The other callers are already moving to the new names, so matching them keeps the code consistent.

Some renames need more than a name match. The old navigateTo flag was shouldNotPutExtra and the new one is clearOld. These names suggest different meanings, so I still need to check that clearOld = true clears the back stack the way the success flow expects when it returns to DashboardActivity. The single-button popup no longer gets shouldShowNegativeBtnCountDownText = false. I need to confirm the current signature either lacks that parameter or defaults it to no countdown, so the success dialog does not start showing one. The animation resource moves to imageRes, and I should check that this parameter still plays a raw Lottie resource like R.raw.success_animation and does not expect a drawable. In PackDetailsDialog, details maps to packVolumeOrDetailsValue, price to packPrice, validity to validityText and earnPyaga to earnPoints. Since these are positional-by-meaning renames, mixing up price and details would compile but show wrong data.

The values themselves stay the same. The pack name still falls back to an empty string, and the price still comes from discountedPrice defaulting to 0.0. Validity is still the localized number plus its day or days unit, and points still default to 0. Kochova still receives the model's parentCatName, currentCatName, validityText and itemSku, only under the new parameter names. The purchase event is still sent only when kochovaDataModel is non-null, and the recharge amount is still logged with the "RECHARGE" category. The adapter is still rebuilt on every payment-accounts response, and the confirmation callback is still the same closure object passed as onPositiveButtonClicked.

The build is the main check. Beyond that, a test should show the following. The pack details dialog shows price and details in the right fields. Tapping a linked card opens the confirmation, and a positive click proceeds with payment. A successful purchase shows the success popup with its animation, without a countdown, and the button returns to the dashboard with the old stack cleared. The recharge amount and Kochova purchase events fire with the same values as before. The "powered by" label bolds only the provider name and is hidden when poweredBy is null.